The cook book importer's temporary media record keeps its media kind and second string under names (`type`, `path`) that do not match the media model and the MEDIA columns (MEDIA_TYPE, MEDIA_CONTENT_TYPE). Align the names so imported media maps directly onto stored media.

Today `TempMediaRecord` keeps the owning importer and parses the id. It turns the strings "IMAGE", "AUDIO" and "VIDEO" into `MediaType` constants, leaving the field null for anything else. It stores `mPath` in a field called `path`. The media model now exposes `mediaType` and `mediaContentType`, and the temp_media table has MEDIA_TYPE and MEDIA_CONTENT_TYPE columns. So I'm renaming the two package-private fields to `mediaType` and `mediaContentType` rather than keeping `path` and translating it at each use.

The constructor parameter is still called `mPath`. I need to check what the importer actually passes there, because from now on that value is treated as a content type. The parsing stays as it is: an exact, case-sensitive `equals`, with null for unknown kinds. Any code in the package that reads `.type` or `.path`, probably inside `CookBookImporter`, has to be renamed in the same step.

A test should check that "VIDEO" plus some string gives `mediaType` VIDEO and `mediaContentType` equal to that string, and that an unknown kind leaves `mediaType` null.